In AffCupNewsViewModel and SeaGameViewModel, the parameter of fetchContentBySubjectID is named subjectCode, but it holds a whole SectionModel, not a code. Readers confuse it with the "subjectCode" request parameter. The name should say what the argument really is, and behaviour must not change.

Today fetchContentBySubjectID takes a SectionModel named subjectCode. From that object it reads sectionCode, which fills the "subjectCode" request parameter, and contentType, which fills "contentType". Since the argument and the map key share a name, it reads as if a raw code were passed in, and `subjectCode.sectionCode` looks odd. SeaGameViewModel has the same function with the same naming, so I'll rename both to `section` to keep them consistent. That is a purely local rename. I'm keeping the request key "subjectCode" as it is, because the server probably expects that exact string.

Kotlin callers that pass arguments by position won't notice. Any call that uses the named argument `subjectCode =` would break, though, so I need to search for those and update them. No logic changes: page reset, pageSize "20", msisdn and serviceCode all stay the same. A test, if one is added, should check that the built params still carry sectionCode under "subjectCode" and contentType under "contentType".